The taking-test UI test classes each repeat the same setup: a lateinit repository field plus a `@BeforeTest` method that calls a shared helper to reset the test backend and build a `HomeRepository`. The setup is more ceremony than it needs to be and is copied into each class. Each test should still start from fresh seed data with the demo user's repository. The classes should be shorter and easier to read, and the tests should not change.

Today `TakingTestJobsTest` and `TakingTestRulesTest` each declare `private lateinit var repository: HomeRepository` and set it in a `@BeforeTest setUp()`. That method calls the file-level `setUpServer()`, which carries an `@OptIn(ExperimentalCoroutinesApi::class)` and builds `HomeRepository(TestBackend.client(TestBackend.reset()))`. The point is a fresh backend per test. The JUnit runner creates a new test-class instance for every test method, so a plain property initializer runs per test just as `@BeforeTest` does. I can make the field a `private val repository` initialised from a one-line helper. That removes the lateinit, the setup method and the `BeforeTest` import. I'm naming the helper `freshRepository()` and giving it a comment that states the per-instance assumption, because the correctness now rests on it. The `@OptIn` on the old helper doesn't look needed for what it does. The classes already opt in themselves.

One subtlety is ordering. The initializer runs at construction, before `runComposeUiTest` starts, which matches when `@BeforeTest` ran. If a runner ever reused instances, tests would share state, so the comment is the guard there. I'm keeping a shared helper instead of inlining the expression into both classes, so the reset-then-client sequence lives in one place. The test bodies don't change, and the existing tests passing with their seed-dependent assertions is the check that isolation still holds.